The mandate action history screen is inconsistent about which `ActionHistoryItem` it uses. Different files import it from different packages, and this adapter still reads fields the shared model doesn't provide. Everything should use one model, so the history rows build and still show the right label, title and content.

`RecipientLabelDelegate` imports `ActionHistoryItem` from `v6` and fills the `CampfireTileLabelRow` from `label`, `title` and `content`. The fragment that feeds this adapter and the response parser are moving to `transfer.ActionHistoryItem`. The fragment is switching to keying rows on `key`, not `heading`, so the adapter's generic type has to match or the `ItemRow` lists won't type-check. The `transfer` model names its fields differently. I map `name` to the row label, `code` to the title and `note` to the content, and keep the accessory as `NONE`. Adding compatibility getters on the model would hide the mismatch, so I change the mapping here instead.

These fields may be nullable. I should check that the row's properties accept null, because assigning nullable values directly could fail to compile. Any other users of the old `v6` model need a look. A test should bind a sample item and assert that label, title and content come from name, code and note.